When a custom ad image download is cut off partway, the truncated file stays in the custom ads folder under its final name. Later runs then treat that broken image as already cached. A download that does not finish must never count as a cached image.

Right now ImageDownloadTask opens a FileOutputStream straight on `image`, the final cached path, and copies the response into it in chunks. If the connection drops mid-copy, the IOException is caught and printed. The partial file is already sitting at `image`, though, and the existence check on later runs will probably take it as a finished download. I write to a sibling file in `customAdsFolder` named `output_image + ".part"` and rename it to `image` only after `output.close()`. If the rename fails, I throw an IOException so it goes down the same failure path. I prefer this to deleting `image` in the catch block because a crash or kill mid-write could never clean up that way. The `.part` file may be left behind after a failure, but it never ends in `.png`.

For the test, I need the stub server to be able to cut a response off after it starts. The test starts from the cache the first part left empty, cuts off the png paths, and expects onFailed. It also asserts that no `.png` file is left in `custom_ads`.